The product list and doctor list fragments need to work against the stock FlexibleAdapter API. Today their paging callbacks rely on a `setError` call to show the retry row, and they hand the typed `contentList` from the response straight to `addItems`. Neither probably fits the adapter as now used. On a null body or a request error, each list should still show the retry row and stop paging. On success, each page should still append in order, so that loading, failure and retry behave the same as before.

In the products and doctors fragments, every failure branch calls `mAdapter.setError(mRetryItem)` and then `noMoreLoad(0)`. Those branches are: a null response body, `onError`, and in the products fragment the auth-check callback too. On success the code calls `mAdapter.addItems(mAdapter.getItemCount(), response.body().result.contentList)`. `setError` is probably not a method the plain FlexibleAdapter offers. `contentList` is a list of a concrete bean type, while the adapter is typed on `AbstractFlexibleItem`. Java generics are invariant, so that list probably is not accepted as the adapter's item-list type.

For the retry row I will call `addItem(mRetryItem)`, which appends it at the end, where the paging footer would sit. That keeps the fragments on core adapter calls rather than adding a subclass method just for one row. For the page data I will wrap the list in `new ArrayList<>(contentList)`. The diamond lets the compiler infer the adapter's item type, so no unchecked cast is needed, and the adapter gets its own copy instead of the response's list. `noMoreLoad` still reads the size from the original `contentList`, so paging counts do not change. The auth callback in the products fragment must still call `listener.hasAuth(false)` on both the null-body and error paths, so page 1 is still requested. The doctors fragment gets the same treatment.

One edge case needs a look. If a second failure happens while the retry row is still in the list, `addItem` may add it again. I need to check that the retry click handler removes it before it reloads. Tests should pin down three things. A null body and an error each leave exactly one retry item at the end and stop paging. A successful page appends its items after the existing ones, in order. The products auth path still reports `hasAuth(false)` on failure.